The presenter-based signfor activities (FrontDispatchInputActivity and the others that share its base) no longer build or inject correctly. Their presenter field now belongs to a dedicated presenter-activity base class, not BaseActivity. The injectors must set the presenter through that owning class while keeping the existing injection order.

Right now FrontDispatchInputActivity_MembersInjector imports BaseActivity_MembersInjector twice and calls it for both injectMUnused and injectMPresenter. The mPresenter field has moved up into the presenter-activity layer of the hierarchy, so BaseActivity's injector probably no longer exposes injectMPresenter. The duplicate import becomes the import of the BaseAppPresenterActivity injector, and the presenter call routes through it. mUnused still goes through BaseActivity, and the order stays the same: base fields first, then mUserInfo.

The same edit is needed in the other signfor injectors that have this pattern, including OneKeyAbNormalHandonSearch, DispatchDivide, StationInput, StationSendHistory, the DispatchInput one and the di component's imports. I am not making a subclass-local injectMPresenter. The field lives on the base, so the static helper belongs to the base's injector. A test should check that after injectMembers the activity holds the provided presenter, the unused object and mUserInfo.